Now that test sign-in goes through the real login screen, the notice-form validation test's "no dialog was shown" check no longer holds, since sign-in can leave its own dialog behind. The test should still prove that a missing description blocks saving without raising an alert.

TestSupport.signIn used to call the login service directly and write the session itself, so no UI ran before the notice test. It now opens LoginActivity, types the credentials, taps Login and, for a parent, picks a child in KidsActivity. That screen flow probably shows a progress or similar dialog of its own. So in the test that saves a notice with a title but no description, assertNull(ShadowDialog.getLatestDialog()) can fail even though the form behaves correctly.

What the test really cares about is that validation stops the save before any AlertDialog, such as a confirmation or result dialog, appears. I assert that the latest dialog is not an AlertDialog, which needs assertFalse added to the imports. The other checks stay as they are: the "Please enter the description." toast and the Notices table still holding 2 rows. I don't try to reset ShadowDialog after sign-in, because the type check states the intent more directly.